The login controller does not build because it calls members that do not exist. On the Account Kit result it calls `ooOI1()`, which is not a method on the login result, and it calls the same unknown name on Facebook's `LoginManager`. It also calls login-service methods by names the service probably no longer exposes. Email, phone and Facebook login should all compile again and keep working as before: read the Account Kit authorization code, ask Facebook for read permissions, and pass the code or token to the login service.

Today, after an Account Kit activity returns, the controller first handles an error, then a cancellation, and otherwise passes `loginResult?.ooOI1()` into `loginWithAccountKit`. Where that name comes from is unclear, but what the code wants is the authorization code, so I'll use the `authorizationCode` property. The result stays nullable through the safe call, so `loginWithAccountKit` receives the same nullable code it receives now. For Facebook, when there is no current access token, the `Fragment` and `Activity` branches both call `ooOI1(target, permissions)` on `LoginManager`. The method that takes those arguments and starts a read-permission login is `logInWithReadPermissions`, and it has overloads for both target types, so each branch keeps its own call.

The service calls `loginWithAccountKitCode` and `loginWithFacebookToken` need to become `loginWithAccountKit` and `loginWithFacebook`. I'm inferring that the service now uses those names, so I still need to open the login service interface and confirm their signatures: a string in, and a reactive type that works with `subscribeOn`, `observeOn` and `compose(bindToLifecycle())`. I won't add aliases in the service. Renaming the call sites keeps a single naming scheme.

Everything else stays as it is: how `REQUEST_EMAIL` picks EMAIL over PHONE, the `LoginEvent` setup, the schedulers, and the `REQUEST_SETUP_PROFILE` path. A test should mock the service and check four things. A successful Account Kit result passes its authorization code to `loginWithAccountKit`. A cancelled result makes no service call. An existing Facebook token goes to `loginWithFacebook`. With no token, `logInWithReadPermissions` is called with an empty permission list.